The Parcel-reading constructors of our message classes cast the result of readString() to String. That method already returns String, so the casts are redundant noise and draw IDE and lint warnings. Drop them everywhere without changing how anything is read.

In the CheckEligibilityRequest constructor that takes a Parcel, AccessSubscriptionID and RiskManagementID are assigned from source.readString() with an explicit (String) cast. Parcel.readString() is already declared to return String, so the cast does nothing at compile time or at runtime. It is probably a copy of the pattern used for the readValue() calls just above, which return Object and do need their casts to AuthenticationTicket and EnvironmentInfo. I keep those casts and remove only the ones on readString(). The same pattern appears in ConfirmTransactionRequest, PDADetails, PDASummary and CreateTransactionRequest, so I clean all of them together for consistency.

Read order, null handling and the list-marker logic stay exactly as they are, because removing a redundant cast cannot change behaviour. No new test is needed beyond the existing parcel round-trip checks. A round-trip with null string fields should still return null.